Collection helpers such as last, first, firstOrNull, toList, toSet and plus are reached through the project's own ListUtils helper class instead of the standard Kotlin collections library. These calls should go straight to the standard library across the codebase, so behaviour matches the standard definitions and the extra helper indirection goes away.

In ListDetailMeasurePolicy.measure, the last NavEntry in the list is fetched with ListUtils.last(list). Its metadata, read under the ListDetailPaneScaffoldRole key, then decides which run of entries forms the layout. The same style of ListUtils call appears in many other classes for first, firstOrNull, toList, toSet and plus. The plan is to send each of these to CollectionsKt directly. Importing kotlin.collections.CollectionsKt and changing the call target is the smallest change. The methods keep the same name and argument order, so the call sites read the same.

I am leaving other helpers alone, such as ListUtils.subList, toHashSet and toMutableList. The standard library has no same-shaped replacement I can rely on for them, or they need a separate look. On an empty list, CollectionsKt.last throws NoSuchElementException. ListUtils.last probably does the same, but I should confirm it. A test should check that measure still picks the role from the final entry.